The track-info callbacks go through static helpers with meaningless names like access$5200 and access$5000. That makes it hard to see what each call does when the info dialog is opened. Give these helpers names that describe their job, and do this consistently across every Radio activity variant.

Right now onTrackInfo in Radio162169$16 removes dialog 3 and calls access$5200, which nulls trackInfoTask and trackInfoItem. It then fills the track-info fields and calls access$5000, which sets trackInfoScrollY to 0. After that it sets showingTrackInfo, calls access$5400 and shows dialog 2. The names hide all of this. The $17 runnables and the other Radio activities (69199, 257056, 81989, 162167, 162168, 69197) use the same pattern.

I'll rename the helpers to describe what they do: clearTrackInfoLookup, resetTrackInfoScroll, and showStreamInfo for access$3100. Their bodies stay the same, so behaviour and call order don't change. I'll leave access$5400 alone for now, because what it does here is still unclear. Every caller in every variant has to change in the same step, or the code won't compile. A compile across all variants, plus a check that the dialog opens with scroll reset and the lookup cleared, covers it.